The binding classes declare their constructors with a binding-component type called `e`, imported from an unclear package. That makes the constructors hard to read and out of step with the standard data-binding API. They should take the usual `DataBindingComponent` from androidx.databinding, consistently across all bindings.

Right now `ChatWithUsDashboardItemBinding`'s constructor takes an `e bindingComponent`, a root `View` and the `ConstraintLayout rootLayout`. It passes root, 0 and the component to `super` and stores rootLayout. The opaque `e` type, imported from `com.microsoft.clarity.C2`, hides what the parameter is. The same parameter type appears in many sibling bindings: toolbar, text view, FAQ items, dialogs, and the Impl classes such as `FragmentSubscriptionPlanBindingImpl`. So I am swapping the import for `androidx.databinding.DataBindingComponent` everywhere and changing only the parameter type. I am not adding a bridge overload, because it would leave two constructors meaning the same thing.

The body stays as is: the `super(root, 0, bindingComponent)` call and the field assignment are unchanged. This only compiles if `ViewDataBinding`'s constructor accepts a `DataBindingComponent`. I need to check that, and also check every caller, probably the mapper and the Impl subclasses, which must now pass that type. A build of all bindings, plus inflating this item to confirm `rootLayout` is set, is what a test should pin down.